The approval screen's submit flow and its covering-person and approver picker dialogs depend on two helpers that are hard to follow: an unclearly named `l_2` item decoration from the RecyclerView package, and a profile-package `JsonBodyParser` whose `toApprovalResponse()` result is passed to the overtime submit callback. The list separators and the request body should come from the standard RecyclerView and Gson APIs, so the screen is readable and maintainable and behaves the same as the other approval and request-detail screens being moved to those APIs.

Right now, on submit, `ApprovalBinding` builds an `approvalRequestJson` object with `levelId` 1 and `approvalType` from `model.levelType`. It parses that with `JsonBodyParser.parse(...).toApprovalResponse()` and hands the result to `PostOverTimeCallback` through `model.authSettings.execute`. In both picker dialogs, one backed by `viewModel.workflowAdapter` and one by `viewModel.approverAdapter`, `coveringsList` gets a vertical `LinearLayoutManager` plus an `l_2(viewModel.context)` decoration. It is unclear what `l_2` draws beyond a separator, and the parser is a project helper doing work a standard library already does.

For the lists I'll use `DividerItemDecoration(viewModel.context, DividerItemDecoration.VERTICAL)`. VERTICAL matches the default orientation of the `LinearLayoutManager` already set on these lists. The sibling approval and meal-request bindings are getting the same call, so every dialog will look alike. For the body I'll use Gson's `JsonParser.parseString(...).asJsonObject`, matching the other submit paths. The input is always the `toString()` of an object we just built, so it is well-formed and always a JSON object. `asJsonObject` therefore shouldn't throw. `PostOverTimeCallback` will now get a `JsonObject` instead of whatever `toApprovalResponse()` returned. Its constructor and the way it sends the body probably need updating to match, and I still need to check that.

Once both uses are gone, the `l_2` and `JsonBodyParser` imports go away. A test should check that the body given to the callback carries `authType`, `levelId` 1 and `approvalType` from `levelType`. It should also check that each dialog's list ends up with exactly one divider decoration after opening.